The comments in the KioskCallAdapterTest test class carry labels such as "C1", "C2, C3" and "C7" in front of their descriptions, and two tests are preceded by a comment that is only such a label. The labels point to a numbering scheme that nothing in the file explains. A reader gains nothing from them, and they could be mistaken for references to something real. The comments should keep only their plain descriptions, with no unexplained case codes, so the test file reads on its own.

KioskCallAdapterTest groups its tests by the behaviour KioskCallAdapter takes on for each `kind` it is built with. Several of these groups open with a comment that leads with a short code. Examples are "C1: the key-event channel replies…", "C2, C3: deferred providers.", "C6: Firestore continues its tasks…" and "C7: Firebase Auth completes its tasks…". Two tests, flacSeekGivesAClampedSampleIndex and credentialsSuccessReachesTheTarget, are preceded only by "// C4" and "// C5". Nothing in this file defines what C1 through C7 refer to, so they read as references to an outside list that a maintainer cannot follow.

I plan to keep the descriptive text and drop only the prefixes. For example, "C1: the key-event channel…" becomes "The key-event channel…" with a capital first letter. "C2, C3: deferred providers." becomes "Deferred providers." I also considered renumbering the labels or defining them at the top of the class. That would keep an indexing scheme the tests do not depend on, and the test names already describe each case, such as flacSeekGivesAClampedSampleIndex. For that reason the bare "// C4" and "// C5" lines go away entirely instead of being reworded into text that repeats the method names.

This is a comment-only edit. The helpers keyReply, then and lookup stay as they are, and so do the Callback class, the kinds passed to KioskCallAdapter and every assertion. Test behaviour cannot change. Nothing new needs pinning down, and the existing tests should pass exactly as before. I should still search the rest of the file for any other comment that carries such a label and clean it up the same way.